The provider interface is moving from the `di` package to `deferred`. SwitchProvider still implements and casts to `di.ValueProvider`, so it no longer lines up with the rest of the code. It needs to use the relocated interface so the build stays consistent and the providers keep working.

SwitchProvider currently implements `di.ValueProvider`. In its default branch it casts `instance` to `di.ValueProvider`, calls `get()`, casts the result to Boolean and calls `getClass()` as a null check, then returns a new `components.DefaultComponent`. The class comment also tells callers that a non-zero `i` needs a `di.ValueProvider` instance. ConstantProvider is being switched to `deferred.ValueProvider` at the same time. If SwitchProvider is left on `di`, providers handed to it would fail the cast at runtime with ClassCastException, or fail to compile once the old type is gone.

The fix is a plain rename in three places: the implements clause, the cast and the doc comment. The method bodies stay as they are, because the change is about which interface the class uses, not what it does. Other implementers and callers still need a check for leftover `di.ValueProvider` references. A test should build a SwitchProvider with a `deferred.ValueProvider` and a non-zero `i` and check that `get()` returns a DefaultComponent without throwing.